The helper classes behind the game screen have names that say nothing about what they do. The global-state holder, the WebView manager, the JavaScript bridge, the WebView client, the JS call dispatcher and the utility class all look like random syllables, so anyone reading MainActivity or the bridge code has to open each class to learn its role. I want these classes to have plain, descriptive English names. Behaviour must not change at all: the page, the SDK calls and every script sent to the WebView must work exactly as they do today.

MainActivity drives everything through two helper classes. GDSQuanJ holds the shared state: zhugact, the activity reference that SDK callbacks go through, plus logddrz, wlcgg_tag, sxhddlTag and jsgcanscall. XianShiManag is the singleton returned by ggInst(). It owns the WebView, loads the game URL with jiadzaiURL, removes the wait UI with delswait, and runs scripts through gdsscript. Behind those sit JJieKouS, the object injected into the page, WebViewYYKHD, the WebView client, DiaoYongSD, which dispatches bridge calls, and GongJuL, which reads the package name and version and copies to the clipboard. None of these names says what the class is for, so that is the whole problem here.

I will rename only the classes, each to its role: GDSQuanJ to AppGlobals, XianShiManag to WebViewManager, JJieKouS to GameJsBridge, WebViewYYKHD to GameWebViewClient, DiaoYongSD to JsCallDispatcher, and GongJuL to AppUtils. In Java a public class has to live in a file of the same name, so each of those files moves as well. Every reference has to follow, across MainActivity, the manager, the bridge, the utilities and probably a few other files. That includes the doc comments that mention GDSQuanJ.zhugact and wlcgg_tag, so the prose does not point at a class that no longer exists.

It is tempting to rename the members too, such as ggInst, jiadzaiURL, zhugact and chugshishua, but I am deliberately leaving them alone. Several names are a contract with the page. The injected object is registered as "gdscjs", and the @JavascriptInterface methods on the bridge, such as dengzxchu, cxjzgdsUrl and GetgVerdsCode, are called by name from JavaScript. The scripts sent back also name page functions: yywjdenglyz, gdsjinryx, jsdyjsandroidjryx, checkRewardBack and shareSuccessYYWJ. Renaming any of these would break the game silently at runtime rather than at compile time. Renaming the Java-only members would also mix a large second change into this one. I also considered keeping the old class names as thin forwarders, but that would leave two names for every helper, which is the confusion I am trying to remove.

The risky edge cases are outside the Java compiler's reach. Any keep rules for the JavaScript interface class probably refer to it by its fully qualified name, and they need a look so the bridge methods are not stripped or renamed in a release build. The same goes for anything that names these classes by string, such as reflection, the manifest or layouts. As far as I know none of them are components, but it needs checking. The ProGuard keep rule is the one I would most expect to matter.

All the runtime logic has to stay exactly as it is. That covers the 1000 ms delay before delswait, the unlimited 500 ms init retry loop, the one-shot sxhddlTag skip that leaves uid at its previous value, wlcgg_tag being set to 2 on every focus change, and the jsgcanscall handling in jiadzaiURL and ijddzEnd. I am not fixing or changing any of that here. This change should only rename classes and update comments.

Testing comes down to the build compiling and a release build still exposing the bridge. On a device I would check these paths. After SDK init the URL loads, and the page receives jsdyjsandroidjryx with denlucs counting the loads. Login triggers gdsjinryx with the uid. The bridge getters still return the package name and version. Reward and share callbacks still reach checkRewardBack and shareSuccessYYWJ.